The weibo HTTP client class `WeiboApi` is being renamed to `HttpTask` across the app, and its callback interfaces now live there. This unfollow callback still implements `WeiboApi.ResultCallback`, so it no longer matches and breaks the build. It should compile against the renamed client, and its Javadoc reference should point at the right place.

Right now `AttentionCancelCallback` implements `WeiboApi.ResultCallback`, and the Javadoc `@see` on `onResult` names `WeiboApi.ResultCallback#onResult`. The client class is being renamed to `HttpTask` throughout the project. Other callers already switch, such as `ProgramLikeResultCallback` moving to `HttpTask.ResultCallback` and `LoginResultCallback2` to `HttpTask.PairCallback`. Once that happens, the old type no longer resolves and this class fails to compile.

The fix is to change the implemented interface to `HttpTask.ResultCallback` and update the `@see` text so it stays accurate. I don't switch to `HttpTask.HttpCallback`, even though the AsyncTask classes now take that type. This callback's `onResult(Object)` contract matches `ResultCallback`, the same interface `ProgramLikeResultCallback` keeps, and I don't want to alter behaviour. I still need to check how this callback is handed to whatever task cancels the follow, in case that task now expects `HttpCallback`. I also want to confirm whether the import for `HttpTask` is needed or the class is already in that package. A compile check is the real test here.